Several debug-only diagnostics in TrackResampler come out at the wrong severity. These are the messages about rejecting an invalid location in addLocation and rejecting a track that is too short or lacks valid times in setTrack. Each is guarded by a priority-3 check, but it is emitted through the info-level call with a trailing null argument. As a result, routine rejection chatter shows up as info. These messages should be logged at debug level, matching their guard. Filtering by severity should then behave consistently, the same way it does in the related scheduler and service classes.

In TrackResampler each of these three diagnostics sits behind a guard that compares the category's minimum priority against 3 through the `level` field. Inside the guard it calls `logInfo(tag, message, null)`. The guard threshold and the emitted severity disagree: a message that is only built when debug-level output is enabled gets reported as info. The same pattern shows up in RefreshScheduler and PeriodicService, and TrackStatsUpdater has a priority-2 guard whose message should be verbose. So I'm treating this as a project-wide alignment of logger calls with their guards, and this file is one piece of it.

The fix is to call `logDebug(tag, message)`. The debug call apparently takes no throwable argument, so the trailing null goes away. At the same time, the priority object's field is read as `value` rather than `level`. The sibling files are moving to that name too, so this file has to follow or it won't compile once the priority type changes. I'm not touching the message texts or the early returns. addLocation still returns false for an invalid location, and setTrack still returns early when `M.d` is below 100 in distance mode or `M.f` is below 1000 in time mode.

The fallback logger differs by site. addLocation uses `LoggerDefault.INSTANCE`, while setTrack uses a local `logger`. Both stay as they are. A test should pin down two things. First, feeding an invalid location or a too-short or timeless track produces exactly one debug-level entry with the expected text. Second, it produces no info-level entry. Raising the category's minimum priority above 3 should suppress the entry entirely.